The game screen, Juego, no longer builds. The project's shared helpers now live in one constants class, AppConstants (already used by the training setup screen), and one static Utils class. Juego still calls the old constants holder and helper names, reads ranking-row fields under their old names, and declares onSettingsChanged with a visibility the rest of the code no longer accepts. Juego should build against the current helpers and still behave exactly as it does now. That covers the timer per level, level advance, ad loading, the local ranking insert and the online score send.

Juego reads its shared settings through GameConstants: langPrimary, langSecondary, pendingValue, pendingText, emptyText, enabledFlag, zeroFlag, levelStepAlt, maxCount, minPixels, lastId and bannerAdId. It also calls Utils.isOnline, Utils.getDeviceId and Utils.setLevel. When a championship ends with lives below zero, it builds a ClassificationRow and copies name, country, team, language, points and date into the "nombre", "pais", "equipo", "idioma", "puntos" and "fecha" columns. Those holders and names are gone. The settings now sit in AppConstants, which EntrenamientoConfig already imports. The static helpers sit in one Utils class, which has isNetworkAvailable, getTestDeviceId and saveLevel. The other screens are moving to the same names, so Juego is the one that fails to compile.

The fix is mostly a rename, and the behaviour has to stay the same. Each GameConstants reference becomes the matching AppConstants field with the same meaning. isOnline becomes isNetworkAvailable, which returns true when the active network is connected. getDeviceId becomes getTestDeviceId. setLevel becomes saveLevel, which EntrenamientoConfig already calls with a level index, so advanceLevel can still pass zeroFlag after incrementing it. The ranking row's fields now carry the same Spanish names as the database columns: nombre, pais, equipo, idioma, puntos and fecha. Each put therefore reads the field whose name matches its column, and no value moves to a different column. I am not adding a compatibility layer or keeping GameConstants as an alias. Two places holding the same mutable statics, zeroFlag and levelStepAlt, would drift apart, because advanceLevel writes them and getTimer and refreshQuestion read them.

Two changes are not renames. I am widening onSettingsChanged from protected to public. Java allows an override to widen visibility but never to narrow it, so this is probably needed because the method is public in Activity_Base or in whatever declares it now. I still need to check that declaration. I am also passing the arguments to GameSendDataTask.execute as an explicit new String[] instead of loose arguments. That produces the same call for a String varargs method. It also compiles if the task's parameter is a plain String[], or if a generic varargs would raise a warning. Either way the six values and their order do not change: country id, encoded pendingText, emptyText, score, language code, and "TOKEN".

The edge cases I want to keep exactly as they are:
- The online send still requires both a connection and a score above zero, so a zero score stays in the local ranking only.
- The game continues while questionCount is at most levelStepAlt, so the answer that makes the count exceed the limit triggers the level change.
- The level message still shows zeroFlag + 2.
- getTimer still maps zeroFlag 0 through 11 to 200, 190, 170, 150, 130, 110, 90, 80, 60, 40, 30 and 20, and anything else to 10.
- The asked-question list still resets when it is null, larger than maxCount, or after five repeats.
- The special key for question types 8 and 14 still uses langPrimary.

Utils.encode now returns its input unchanged, so when enabledFlag is set the country id passes through unencoded. I should confirm that the server side expects that.

Other files need the same treatment, and some already have it. MultiLista moves to AppConstants, getTestDeviceId and a different preferences helper. EntrenamientoConfig moves to Utils, Strings and Settings. I still need to check the task and runnable classes Juego uses, such as GameInitRunnable, GameWaitForResultRunnable and GameSendDataTask, for leftover references to the old names.

Tests should first pin down that Juego compiles. Beyond that, getTimer should return the value for each level listed above, and 10 outside that range. advanceLevel should raise zeroFlag by one, raise levelStepAlt by ten, and persist the new level. Ending a championship should insert a row whose six columns carry the expected name, country, team, language, score and date. With no network, or with a score of zero, no send should be started.